When a saved playlist file is corrupt or cut short, loading it does not end cleanly. A read that fails partway is still marked FRESH and passed to the audio service, and a failure while opening leaves the status at LOADING. Such a load should end in ERROR_LOADING, with the not-loaded broadcast carrying that status and the audio service left untouched, so the UI and player stop treating a broken file as a good playlist.

In loadPlaylist, once the file is opened and the age check passes, I call store.read and then set FRESH and call AudioService.playlistLoaded without checking whether the read worked. A file holding only a timestamp fails inside read without throwing, while bytes that are not a playlist already fail inside open. So a null or partial playlist gets reported as fresh and handed to the player. If open itself fails without throwing, the code skips the loading branch and never sets a status. The comment in onHandleIntent admits this: EXTRA_ERROR_STATUS stays LOADING in that case.

I want loadPlaylist to own the status. After read, it should set ERROR_LOADING when store.isFailed() and only call playlistLoaded when the read worked. It should also set ERROR_LOADING in the branch where open failed. Cancellation keeps its own path, and onHandleIntent still chooses between a cancel error and the not-loaded broadcast. That makes the LOADING caveat in that comment out of date, so I trim it. A test should write "not a playlist" to a file and check that loading ends in ERROR_LOADING on PLAYLIST_NOT_LOADED with loading marked finished. It should then do the same for a file holding only a written long.